The paged sheet view still uses the old member names on the layout controller, the annotation selection helper, the quick-tool controller and the smart-button editor. Those collaborators now use a clearer, consistent naming scheme. The view must follow it so the code builds and reads the same way everywhere. The paging view in particular still calls the forward and backward render window by names that differ from the ones the turn-page view uses for the same limits. Behaviour must not change: flings, page turns, link visibility checks, smart-button dragging and stylus gesture gating should all work exactly as they do now.

This view reads a lot of state from its controller and related helpers. It checks whether the hand tool is active on both the selection helper and the quick controller. It asks the selection helper whether selection is in progress so it can hide and later restore the selection overlay around flings and scrolls. It uses `controller.sheetView` for the height in the link-visibility test and for `invalidateChildViews` during smart-button placement and moves. It falls back to `controller.fallbackSize` when its own width or height is still zero. It takes `controller.displaySize` when computing the scrollable display height. It asks `smartButtonEditor.isActive()` when routing MOVE and UP events. Its page-slot choice is bounded by `maxForwardStep` and `maxBackwardStep`.

Those members have probably been renamed on the owning classes. The turn-page subclass already compares against `renderAhead` and `renderBehind` on the controller where it used `forwardPageLimit` and `backwardPageLimit`. That shows one concept, the render window ahead of and behind the current page, had two different names in the two views. I want this file on the same names so both views say the same thing. The other renames follow the same idea. The hand tool becomes `isPanMode()`, selection becomes `isSelectModeActive()`, the pages container becomes `pagesView`, the fallback size becomes `viewSize`, the display size becomes `screenSize`, and the smart-button check becomes `isInteracting()`. The renames on the other classes still need a check to confirm each member exists with the same meaning and type.

I'll rename straight through rather than keep thin aliases with the old names on the collaborators. Aliases would leave the split naming in place, which is what this is meant to remove. Each call site keeps its receiver and its boolean logic untouched. The bounds stay as they are: `delta <= renderAhead && -delta <= renderBehind`, returning 3 for a single wheel step and 4 for deltas between 1 and 6 exclusive. The fling limits stay the same too, including `maxX = 7500` and the start at `maxX / 2, 7500`, as does the link rule that rejects `top < 0` or a bottom at or past the view height.

One hazard needs care. The view already has its own unqualified `isPanMode()`, and one condition combines it with the helper's new `isPanMode()`. I must keep the unqualified call pointing at the view's method and the qualified calls pointing at `getSelectionHelper()` or `quickController`. Swapping either receiver would quietly change gesture gating in stylus mode. Receivers also differ elsewhere: some checks go through `sheetController.quickController` and others through `controller.getSelectionHelper()`. Each must stay on its own object. The `isSelecting` rename shows up in four places with paired hide and restore logic, and all of them have to move together so the overlay alpha is not left at 0.

Other files that read these members probably need the same update, beyond the turn-page subclass. I'd search the project for each old name rather than trust the compiler alone, since comments and docs may mention them. The comment in the turn-page view still mentions `forwardPageLimit 8`, so it should be checked so it doesn't describe a field that no longer exists.

Since this is a pure rename, tests should pin unchanged behaviour. The page-slot function should return 3 for a single wheel step, 4 for small forward deltas within the render window, and fall through outside the window. Flings should be clamped the same way when locked with pan mode on versus off in stylus mode. The selection overlay should hide on a fling or scroll during selection and come back afterwards. `getViewWidth` and `getViewHeight` should fall back to the controller size when the view is unmeasured.